The plugin loading code has accumulated misspelled and awkwardly named locals and parameters. Examples are preloadpSharedPreferences, downloadpSharedPreferences, exteraInfo and errorcode in the loader, and Hungarian-style locals in the host version check. The builder exposes getters named getmMaxHostVersion and getmMinHostVersion. A few methods also store a result in a temporary only to return it on the next line. This makes the code harder to read and search. The cleanup should leave behaviour exactly the same: same SharedPreferences names, same report keys and values, same version bounds.

Right now deletePluginInfo clears the "sp_preload_plugin" preferences. It then reads a PluginFileInfo from "sp_download_plugin" and clears that store only when the stored version code equals the one passed in. The variables holding these two stores carry a stray "p" in their names. reportLoadFailedEvent builds a map named exteraInfo with loadResult, loadTime, isPreload, errorCode and plugin_ver. It sends the map either through DynamicInnerApi or through YSDKInitProvider depending on isPreLoad, and its parameter is spelled errorcode. The load method builds a LoadedPluginInfo into a local and returns it after two blank lines. None of this is wrong at runtime. It is just noise.

I'm limiting this to renames and inlining. The string literals stay untouched: the preference file names, the event name "YSDK_PLUGIN_LOAD", "loadFailed" and the map keys. They are persisted or reported externally, so only the Java identifiers change. I'm tempted to merge the two report branches or restructure the version comparison, but that would change more than naming, so I'm leaving the control flow as it is. In checkHostVersion the extra hostVersion local adds nothing, so I'm comparing PLUGIN_HOST_VERSION directly. The inclusive bounds stay: at most the max and at least the min.

The builder getters are public, so renaming getmMaxHostVersion and getmMinHostVersion to getMaxHostVersion and getMinHostVersion means updating every caller. The PluginFileInfo constructor that copies from the builder is one. I still need to search the project for any other callers, including reflection or serialization that might depend on getter names. The backing fields keep their m prefix, which matches the rest of the class. The PluginManager method that reads the preload info also returns the readFromSp result directly now, with no temporary.

Nothing here should change behaviour, so a test mainly needs to confirm equivalence. checkHostVersion should accept a host version exactly at either bound and reject one just outside. A builder-constructed PluginFileInfo should carry the same min and max host versions. deletePluginInfo should clear the download store only when the version codes match. reportLoadFailedEvent should still emit the same keys and values on both paths. A clean compile will catch any direct getter caller I miss.